In QueryCallable, the query branches carry pointless local aliases: the query field gets copied into a throwaway variable before it is passed to DBUtil.query. In the single-row branch, the mapped result is stored in a misleadingly named temporary before being returned. This is noise that makes the cursor-handling code harder to read. I want it tidied with no change in behaviour.

Today both the mode 0 branch and the else branch copy this.query into a local (query2, query3) and pass that alias to DBUtil.query. The finally blocks already call query.release() on the property directly, so the aliases only add indirection. In the else branch, the result of the moveToFirst check is put in a local called abool. That name is misleading, because the value is an AiSummery or null and not a boolean. The local is then evaluated as the last expression of the try. I'll pass query straight to DBUtil.query and let the if/else be the try's value expression. try is an expression in Kotlin, so "return try { ... } finally { ... }" still returns the mapped object or null. The finally still closes the cursor and releases the query.

Nothing observable should change. The column lookups still throw before any row is read if a column is missing. Only the first row is mapped. An empty cursor still yields null. The nullable file_id handling stays as it is. I'm keeping database2 and database3 because the cast to RoomDatabase is still needed. No callers are affected. Any existing test for this callable should still pass as is: one that checks an empty result gives null, a populated result maps content, fileId, isOcr and id, and the cursor is closed and the query released in both cases.